The spacer composables in the UI toolkit have drifted into many overlapping names across screens, such as SpacerLarge, ItemSpacer, SectionSpacer, SpacersvLargest and LargeSpacer. The toolkit should settle on one naming scheme for vertical spacers, and every caller should keep compiling and rendering with the same spacing.

In this file, and in the other screens, the imports pull in vertical spacers under whatever name the toolkit happened to expose: SpacerLarge and SpacerSmall here, ItemSpacer/SectionSpacer or SpacerVerticalL/SpacerVerticalS elsewhere. The toolkit is moving to a single set of names: SmallVerticalSpacer, MediumVerticalSpacer, LargeVerticalSpacer and ExtraLargeVerticalSpacer. Each call site has to point at those. I don't want to touch every composable body in every screen. So I import the new names with `as` aliases that keep the local names, here `LargeVerticalSpacer as SpacerLarge` and `SmallVerticalSpacer as SpacerSmall`, and the usages below stay as they are.

The risk is the mapping. Old names like SpacersvLargest or SectionSpacer now resolve to LargeVerticalSpacer. I still need to check whether the old and new sizes really match, because any mismatch changes the layout. Screenshot or preview tests on the affected screens should confirm that the spacing is unchanged. Any remaining imports of the old names must go as well.